The home screen has no way to refresh the saved playlist. A user whose M3U list has changed, or whose Xtream account needs a fresh login, has to leave home and go through the playlist screen again. Home should be able to reload the saved playlist in place. An M3U list should be downloaded again, and an Xtream account should log in again with the stored username and password. Success or failure should be reported the same way as other loads, including the existing "please check your URL" toast on failure. Home should also use the app's current toast helper.

HomeActivity extends LoaderActivity. Its failure path shows a short toast with pls_check_your_url, built through ToastFactory.showToast from the old toast package. Nothing on this screen can trigger a playlist load. It only shows the playlist name, expiry and URL in setupViews. The field called `playlist` actually holds the WordModels from settings.getWordModels(), which are the localised labels like getCurrent_playlist and getCurrent_expired. That name already misleads, and it will be worse once the class starts loading real playlists. So I will rename it to `words` in both the language-change path and setupViews.

For reloading, I do not want to repeat the download or login logic here. LoaderActivity probably already offers loadPlaylist and authenticate, and reports back through showProgress, the way PlayListActivity handles it. The new reload method first makes sure the object store is initialised with BoxStoreHolder.initBoxStore, because an M3U load writes into it. It then reads settings.getPlaylistUrl(). When settings.isDatabaseMode() is true it calls loadPlaylist(url). Otherwise it copies settings.getUsername() and settings.getPassword() into the username and password fields before calling authenticate(url). That order matters, since authenticate presumably reads those fields. I still need to confirm that the fields and both methods come from LoaderActivity. I also need to check what happens when no URL is saved. Either way the result should end in showProgress, which shows the toast on failure.

The toast helper now lives in app.widget, and create(int, Context, String) replaces showToast. Every caller has to switch over, including PlayListActivity. A test should check three things. In database mode, reload calls loadPlaylist with the saved URL and leaves the credentials alone. In Xtream mode, the stored credentials are set before authenticate runs. A failed load shows the pls_check_your_url toast.